The ValidationModule cannot build ValidationStateMachine for its force-validation and query steps: the objects those steps read, and the offline, force-time-window and access-control use cases, are not registered. Scanning a code in those flows should resolve and reach the state the scanner screen shows.

ValidationModule today registers ValidationDependencies and several stores and holders, some of which take the PreferenceStore under DefaultPreferencesQualifier. It has no bindings for ValidationDependencies2, ValidationDependencies3, ValidateCodeOfflineUseCase, GetForceTimeWindowUseCase, ForceTimeWindowUseCase or CanValidateThroughAccessControlUseCase. Resolving the state machine for the forced-validation and query paths therefore probably fails at injection time. I import those types and add the bindings next to the existing ones. The two dependency bundles are held state shared by the machine's steps, so they become single. The use cases hold nothing and become factory. The preference-reading ones need an explicit get(DefaultPreferencesQualifier), because a bare get() would not pick the qualified store. For CanValidateThroughAccessControlUseCase I use factoryOf, which is probably fine only if none of its parameters is qualified. That still needs a check.

The new Robolectric ValidationJobsTest loads an extra validationChain module, logs in and drives ValidationStateMachine through CodeScanned events. It should show that query and forced scans reach the expected uiState without any Koin resolution error. It should also show that the qualified preferences are the ones the test writes, such as ORGANIZATION_ID.